The check-info screen has two tabs, "圈子" and "机构", each backed by its own fragment. When the activity is recreated, for example after rotation or after the system kills and restores it, the fragments the system brings back stay in the container. The screen then adds fresh copies next to them, so duplicate fragments overlap and the tabs stop switching cleanly. After recreation there should be exactly one fragment per tab. The circle tab should show first with the agency content hidden, and switching tabs should keep working without stale copies showing through.

Right now the setup code always builds a new CheckCircleFragment and a new CheckAgencyFragment and passes the circle one to showFragment. On the first call, when currentFragment is null, showFragment adds the fragment to R.id.fly with no tag and shows it. Later calls hide the current fragment, then add the target if isAdded() is false or just show it if it is. That works within one activity lifetime. But after recreation the fragment manager has already put back the previous instances. This code knows nothing about them, so it adds new untagged instances on top. Each restored fragment keeps whatever hidden or shown state it had saved, so the old and new copies can be visible together.

The fix is to give every added fragment a tag, using the fragment's class name, in both add paths inside showFragment. During setup I look each fragment up with findFragmentByTag and build a new one only when nothing comes back. One alternative is to skip adding when savedInstanceState is non-null. That still leaves the activity holding references to fragments that are not in the manager, so tab switching would act on the wrong instances. Another is to use replace, but that throws away each tab's state, which this screen deliberately keeps.

The first call to showFragment needs a branch. If the fragment it gets is already added, because it was restored, it only shows it; otherwise it adds it with the tag. A restored circle fragment may have been saved hidden, if the agency tab was current before, so the explicit show matters. The agency fragment may have been saved visible, so when it is already added during setup I hide it, because the circle tab always becomes current. Each fragment is looked up on its own, so the case where only one of them was restored works too. Whether the tab widget restores its own selected index needs a look. If it does, its indicator could disagree with the circle tab being shown.

A test should recreate the activity, both by rotation and with "don't keep activities", while each tab is selected. After that it should assert that R.id.fly holds exactly one fragment of each type, that the circle fragment is visible and the agency fragment hidden, and that selecting the agency tab and going back shows only one fragment at a time.